The volume-related names in VolumeManager and its callers are misspelled ("valume", "charactrsitics", "Postion", "Rrad") and inconsistently cased. This makes the code hard to search and easy to misuse. The names should be spelled correctly and follow normal Java casing, with no change in behavior.

The BLE manager's service-discovery code passes the volume characteristic to VolumeManager through setvalumecharacteristics. That setter stores it in a field called ValumeFMcharacteristics, even though the USB and Music volume paths use the same field, not only FM. The matching getter, getValumecharacteristics, is also lowercase and misspelled. The three write methods are named the same way: volumeManagerChangeVolume, UsbValumeManagerChangeVolume and MusicValumeManagerChangeVolume. I'm renaming the accessors to getVolumeCharacteristic and setVolumeCharacteristic, the field to VolumeCharacteristic, and fixing "Valume" in the USB and Music method names. The bodies stay as they are. The {1, (byte) volume} payload and the null guard are unchanged.

Because these are public methods, every caller has to move in step. That includes this BLE manager call site, the FM, USB and Music controllers, the FmController field, and the misspelled MusicManager seek method, which becomes musicManagerMusicSeekToPosition. I'll do a project-wide search for any leftover references. A successful compile is the real check. Any test would only need to confirm that the characteristic set during discovery is the same one the getter returns.